The map-tapping helpers in MapJobsTest are private instance methods tied to that test's own activity and map. A new map-screen test class needs to simulate the same finger taps on the map without copying the touch-dispatch code, so the tap logic should be reusable across tests.

Today MapJobsTest has two private tap overloads. One turns a LatLng into a screen Point through the map's projection. The other finds the map fragment's view on the instance field main and dispatches a MotionEvent ACTION_DOWN at that point, plus whatever events follow. Both read the test's own main field, and the LatLng one its map field too, so another test class cannot call them. The new test, which checks location, map type, terrain zoom, AR and the layer panel, needs to select a parcel by tapping the map. I could copy the code or move it into a shared support class. The smaller step is to make static overloads that take MainActivity and GoogleMap explicitly. The existing private methods stay as thin wrappers, so current call sites in MapJobsTest are unchanged.

The static versions must not touch instance state. They should use only the passed main and map, and the LatLng version should call the static float version. Because the methods are package-private, the new class probably has to sit in the same package, kr.co.priralix.belrario. The new test's select helper should pin down that a tap leads to polygons appearing on the map.